The model class for a store plan (a search hit or a home card) is called Workout2. That name says nothing about what it holds, and it is easy to confuse with Workout. It should carry a name that says it is a store plan. Behavior must not change.

Workout2 extends StoreProduct and wraps a map for a store plan. In some places that map is only a partial search hit, and the full listing comes from GET /plan/{sku}. The name suggests it is a second version of Workout, and it is not. In ListItemViewModel that confusion matters, because the comment there says the check for this type comes before the Workout branch. A rename to StorePlan in the model package makes the role clear. I am not changing the class hierarchy or merging it with Workout, since its own javadoc already treats it as a separate store concept.

In this activity, the only uses are the import and the construction of the unboxed plan from the map serialized under "WorkoutReviewPlanStoreKey". The extras keys stay the same. IntentHandler, HomeFragment, HomeViewModel, SearchResultActivity and ListItemViewModel need the same rename. SearchViewModel.SearchCallback's onResults signature probably needs it too. A build, plus a check that no reference to Workout2 remains, pins this down.